The ad rotator never shows the MobFox ad. Its page produces no view, so the rotator tries it, finds nothing to show, and the screen carries on without an ad. The MobFox page should give the rotator a real banner view so an ad slot actually appears.

Right now Constants.createView returns null for the one network the code names, MobFox, which AD_NETWORK and DEFAULT also refer to. The class comment presents this as intended: the page makes no view, so AdRotatorView tries it, gets nothing and moves on. In practice the rotator can never place anything. The fix is to return an AdBannerHolder built from the activity and the rotator, so the page has a real AdPage. That holder wraps the MobFox banner classes kept under stubs/com/mobfox/sdk, and the class comment should say so. I prefer this over teaching the rotator to treat null as "skip", because the rotator already expects a view from a page.

Other pieces change alongside this. One is a new AudioMode enum (DEFAULT, QUIET, AUDIBLE) for whether an ad may play sound, which the holder probably uses. The rotator's handling of a null result probably still needs a look, since the code path that leans on it becomes unused. A test should pin down that createView returns a non-null AdBannerHolder tied to the given activity and rotator. It should also check that the rotator displays that view instead of skipping the page.